The application's analytics initializer is still bound and injected under the old analytics-package handler type. Consumers such as the application's injected field should get it as a plain receiver of analytics events from the shared event-handling package, keeping the graph on one contract.

Today createSessionAnalyst in ServicesModule wraps the sink in SessionAwareEventSink(logger, userSessionManager), hands that with the Application to AnalyticsInitializer, and returns it typed as app.analytics7.EventHandler. The generated factory, the provider field in DaggerAppComponent, RealGuitarApplicationFields.injectDisplay and RealGuitarApplication.pushRegistrar all carry that type. I retype the provider to eventhandling.EventListener, whose only method is onEvent(AnalyticsEvent). That is all consumers need. I don't reuse the EventHandler name, because the eventhandling package has its own EventHandler with start, dispatch and a Config flag, and SessionAwareEventSink implements that one.

AnalyticsInitializer probably has to implement EventListener. That still needs a look, or the provides method won't compile. Any other injection site still asking for app.analytics7.EventHandler would lose its binding and break the Dagger graph, so I'll search for them. A test should check that the component builds and that pushRegistrar is the initializer. It should also check that SessionAwareEventSink passes dispatched events to its handlers only while Config.enabled is true.